Importing an SMS Import/Export archive needs stronger guarantees, and the backup tests should hold them in place. An outgoing MMS whose box marks it as failed must come in as a sent message with failed status. It belongs in the conversation with its recipient, not with the sender address stored in the record. A replace import from an archive that turns out to be corrupt partway through must report an error and leave the existing messages untouched. Without this, a bad file can silently wipe a user's history.

The SMS Import/Export test in BackupRestoreTest only imports two plain SMS lines: one incoming, one sent. It then checks that both bodies arrive in a single conversation. That tells me nothing about MMS records. Those carry the address inside a `__sender_address` object and a `__recipient_addresses` list, with text in `__parts`, and their direction comes from `msg_box`. It also never tries REPLACE mode with an archive that cannot be read. So I extend this test, not the importer, to pin both cases down.

For the MMS case I add a third line with `msg_box` 5 (failed outbox), sender +15550100900, recipient +15550100400 and a text/plain part. The import result becomes Success(3), and the bodies list gains "mms failed". There are now two conversations, because the MMS is filed under its recipient and not the number in the sender field. A raw query joining messages to conversations checks address, `is_me` = 1 and `status` = "failed" together. A mix-up in direction or threading then shows as one clear string mismatch.

For the corrupt-archive case I reuse the same zip and damage its first entry's data. The data begins at byte 30 of the local header, plus the file-name length at byte 26 and the extra-field length at byte 28. I only read the low bytes, which is enough for these short fields. Setting that first compressed byte to 0xFF probably gives a reserved deflate block type, so the failure comes while the stream is being read, not when the file is opened. I assert that REPLACE returns an ImportResult.Error and that the same three bodies are still present. Any clearing of the old data must be undone when the import fails. If the importer does not yet do that, this test should expose it.